The deal filter form's view fields are named as date-from and date-to inputs and layouts, but those views actually hold an amount and a description. The misleading names make the binding hard to read and easy to wire wrongly. I want them named after what they really are, matching the naming clean-up across the other form and list bindings. Every view must keep exactly the click behaviour it has today.

DealFilterBinding clears the tag on each bound view in its constructor, registers itself on the root under R.id.dataBinding, and then calls invalidateAll. When the dirty flags share any bit with 3L, it attaches the click listeners. The two text inputs and their layouts are named editTextDateFrom, editTextDateTo, textInputLayoutDateFrom and textInputLayoutDateTo, even though they are an amount field and a description field. The fix is a pure rename to amountInput, descriptionInput, amountLayout and descriptionLayout. I am not restructuring how the listeners are wired. The listener pairing stays as it is: the amount input gets remove, the description input and its layout get cancel, and the amount layout, nameInput and nameLayout share reset. The comment naming who shares reset has to use the new names.

The fields are probably declared in AbstractEditFormBinding, so the rename has to happen there too. The layout XML ids and anything else that refers to these fields probably need the same change, which is worth a search. The sibling bindings (DealFormBinding2, LogsFilterBinding, ProductSettingsBinding2, HomeBinding3, ItemListBinding7) are getting the same treatment, and those renames should be kept consistent with this one. A test should check that each renamed view ends up with the same listener as before, especially where a field and its layout get different listeners. It should also check that tags are still cleared and that the binding is still stored on the root view.